The UI tests need a reliable way to click a bottom navigation tab by its label, such as "Favorites", "Slideshow" or "Random". Matching on text alone can hit other nodes that show the same words, such as headings or messages. The new shell test that switches between tabs depends on this.

The AppTest base class already has text helpers: waitForText, waitForDescription, and gone, which checks that no node has the given text. A tab label like "Favorites" or "Slideshow" can appear in more than one place on screen. "Slideshow" could also be part of a "Start slideshow" button, though that depends on how hasText matches substrings. So onNodeWithText is probably ambiguous, and it fails when more than one node matches.

I'm adding a helper, tab(label), that combines hasText(label) with a SemanticsMatcher requiring SemanticsProperties.Role to be Role.Tab. It needs imports for Role, SemanticsProperties, SemanticsMatcher and hasText. It only works if the navigation items set the Tab role. Material's NavigationBarItem probably does this through selectable, but that still needs a check. The new ShellTest, in tabsSettingsAndBack, clicks each tab and then waits for that screen's content. That test pins down the helper's behaviour.